The search tab's browse grid has a "surprise me" (فاجئني) action. It needs to open a random title from whatever type, sort and genre filter the grid currently shows. Today that action is tied to the subtitles API. It should draw from the browse results instead.

Right now PlaybackAction kind 0 takes an OpenSubtitlesApi as its source. It casts that back when it launches PlaybackCoroutine on the scope through d4.D_2.x. ScreenContentWrapper does the same thing: it keeps the API in its uiState field and hands it to ComposeScaffold.ScreenScaffold. So the random pick has no way to reach the browse filter. I want the source to be MovieListViewModel, whose loadRandomPage takes a random page of the current query. A parameter's type can't change in one place only, because the constructor type and the kind 0 cast have to match. Those are the constructor and case 0 here, and the constructor and the cast in ScreenContentWrapper. PlaybackCoroutine's constructor now expects the view model.

For edge cases: loadRandomPage returns null when both the random page and page 1 come back empty or fail. In that case PlaybackCoroutine calls nothing, and onPlay is never invoked. The other kinds of PlaybackAction don't use this constructor, so they keep working. A test should check two things: with items available, the callback gets an item from the filtered discover results; with empty results, nothing opens.